Code that binds tags in the flow layouts is verbose: it has to cast every view it looks up, set backgrounds and hide views one statement at a time, and cannot simply toggle close icons on or off. Callers want a shorter, chainable way to do this, plus a `showDelete(Boolean)` call on the adapter.

Today `FlowLayoutAdapter` has a setter that flips `deleteMode` when editing changes, and `FlowLayoutViewHolder.getView(id)` finds a view once by id, caches it in `views`, and returns a plain `View`. So every caller casts the result and writes the background and hide calls separately. I will add `showDelete(show)` as a direct way to set `deleteMode`. On the holder I will add a generic `getView<V>` that casts the cached view. I will also add `setBackgroundRes` and `hide`, which delegate to `getView` and `hideView` and return the holder so calls chain.

The generic overload erases to the same JVM signature as the existing `getView`, so it needs a different `@JvmName`. It also has to call the non-generic overload, not itself. A test should pin down that a typed lookup returns the cached view and does not recurse, and that the chained calls return the same holder. The `applyTagBackground` companion helpers in `ToyFlowLayout` and `ToyFlowLayout2` become plain functions taking the layout and the holder. Their call sites probably need updating.